The data binding classes' `inflate` factory methods each wrap the generic `DataBindingUtil.inflate` call in a cast to their own binding type. That cast is redundant and gets flagged as a warning. Each call should return the result directly while keeping the same return types and behaviour.

In `ActivityShopJoinBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the call passes an explicit type argument, `DataBindingUtil.<ActivityShopJoinBinding>inflate(...)`. That already makes the returned type `ActivityShopJoinBinding`, so the leading `(ActivityShopJoinBinding)` cast does nothing. Dropping it silences the redundant-cast warning and changes nothing at runtime. The alternative is to keep the cast and drop the explicit type argument. I prefer keeping the type argument, because it makes the compiler check the type instead of a cast.

The same pattern appears across the other binding classes: `ItemHomeTopBinding`, `ItemMemberListBinding`, `DialogUserPhoneBinding`, `DialogSuitPayModeBinding` and others. Some are annotated `@NonNull`/`@Nullable` and some are not, and those annotations stay as they are. I need to check each class so none keeps a redundant cast. The spacing after the cast varies between classes, so a search for it has to allow for both forms. A compile with no new warnings, plus the existing inflate paths still working, is enough to confirm the change.